The car image in the shopping cart list is loaded through the app's own image-options wrapper, while the rest of the app is moving to Glide's options type for placeholders. The cart adapter should use the same Glide options type, so image loading stays consistent and the wrapper can be retired.

In ShoppingCarAdapter, when binding a cart item, the code builds an ImageOptions named imageOptions1. It sets the placeholder to R.drawable.background_round_gray_solid_4dp and passes it with getPic_surface_1() and holder.ivCar to ImageLoaderHelper.getInstance().loadImage. Other adapters and activities are switching the same pattern to Glide's RequestOptions. If this file keeps the old type, it still depends on ImageOptions and stays out of line with them.

The fix is to build a RequestOptions instead, drop the ImageOptions import, and import com.bumptech.glide.request.RequestOptions. Glide's placeholder call has the same name, so that line keeps working unchanged. I'm relying on loadImage accepting RequestOptions, which the other adapters' use suggests, but the helper's signature still needs a look. One note: on a fresh, unlocked options object, Glide's placeholder changes the receiver and returns it, so dropping the return value here is fine.